The futures trade panels (holdings, withdraw, entrust and deal lists) paint their backgrounds with one-off colour variants like the "Alt" white and slate shades. So they look inconsistent with the quote screens and with each other when the theme changes. They should use the shared theme backgrounds instead.

Right now checkListView in the withdraw view paints the root view and the list with ColorUtils.getWhiteBackgroundAlt() and the withdraw_title bar with getSlateBackgroundAlt(). The sibling holdings, entrust and deal views use the same variants, or plain and deep slate in some spots. The quote screens already paint with getWhiteDarkBackground. So the trade bottom panel ends up with a slightly different palette depending on which tab is open. The fix is to use the shared names. The white variants become getWhiteDarkBackground, and the title bar becomes getLightSlateBackground, which matches what the holdings, entrust and deal views do. The header cells tv0, tv1 and the rest stay on getOffWhiteBackground.

I could add more Alt getters or tweak their values inside ColorUtils instead. But that keeps the duplicate names alive, so consolidating on the call sides is cleaner. The item views, adapters and the bottom container all need the same pass, so every caller reached from FutureTradeBottomView.applyTheme agrees, and the quote screens' divider colours need it too. A check should switch themes and confirm that the root, list and title of every tab resolve to the same colours.